The record-play screen's binding class puts raw integer view IDs into its view-to-index table. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view each one means. The table should point at the actual named layout views.

Right now the static block in ActivityRecordPlayBindingImpl fills sViewsWithIds with six literal integers, mapped to indexes 1 through 6. Those literals are only correct while the generated R class keeps the same values. If a resource is added or removed, or the build changes, a number can point at the wrong view or at none, and findViewById-style lookups go wrong with no compile error. I'll look each one up and put in the symbolic R.id reference: ivBack, cameraView, tvRecordTime, iv_record_flash, iv_record_rotate and iv_record. That means importing flc.ast.R. Each index stays the same, so the binding's view order does not move.

I'm not renumbering. I'm only matching each literal to the name it already stands for. The other binding classes, such as playing history, select video and record finish, have the same problem and are getting the same fix, so they stay consistent. A check worth keeping is to inflate the layout and confirm that each bound field resolves to the view with the expected id, especially cameraView at index 2.